The target's front (ScoreBoard) no longer fits the shared scene-object model: it still sets and reads the animation through an old field name and an old width call. It should build, animate and draw, standing just beside the target's back as before.

Right now the ScoreBoard constructor stores its Animator in a field called `animator`. It also places itself by reading `GameScene.archerPlayer.animator.getFrameWidth()`. The common scene-object base now keeps the animator in `animation`, and `render` draws from `animation.frames[0][animation.currentFrame]`. Animator itself now offers only `getWidth()` and `getHeight()` for the frame size. So this code no longer matches the API, and it has to use those names.

I could keep an `animator` alias or a `getFrameWidth` wrapper instead. But a second field would leave `animation` null, and `render` would then fail. The wrapper would just duplicate `getWidth`.

Once ScoreBoard uses `animation`, `setAnimation` also fills in `boxWidth` and `boxHeight` from the first frame. The scoring in Input reads `boxHeight`, so this matters. The archer player must exist before ScoreBoard is built, since its current frame width is read here; that ordering in GameScene probably still needs a look. A test should pin down two things. ScoreBoard's x should equal the archer's x plus 1.2 times the archer's frame width, with the same y. Its box size should match the arrow frame.